This class still imports its logger, context holder, binding commands, message bus, toast and JSON/preferences helpers from the old `app.media` and `app.lib.base.utils` packages. Those utilities now live under `com.norvolin.common.utils`. The imports need to point there so this file builds and uses the same helpers as the other view models.

Right now the file imports `Logger2` from `app.media`. It takes `AppContextHolder`, `BindingAction`/`BindingCommand`, `MessageBus`/`BusEvent`, `ToastUtils`, `JsonUtils` and `SpUtils` from `app.lib.base.utils` and its `binding`, `bus.core`, `toast` and `tools` subpackages. Sibling view models are being pointed at the shared `com.norvolin.common.utils` tree, so this file has to follow. The package layout there is different. The bus lives under `performance.bus` and `performance.bus.event`. The tools package is singular, `tool`. `Logger2` sits directly in `utils`.

The class and method names stay the same, `MessageBus` included, so I only change the imports and leave the body alone. That is probably safe only if the signatures match, like `MessageBus.getDefault().post(...)`, `BusEvent`'s constructor, and the `SpUtils`/`JsonUtils` and `ToastUtils` methods this file calls. I still need to check that. The `io.reactivex.functions.Consumer` import stays. A clean compile of this module is the main check. After that, I'd confirm that a posted `BusEvent` still reaches subscribers registered on the common `MessageBus`.